The Bonafide certificate screen behaves differently from the other certificate requests. When it opens, it fetches the user's earlier data but ignores the reply, so the full name field stays empty. After a successful submit it closes its loading dialog and then just sits there. It does not return to the home screen the way the other certificate forms do. I want the form prefilled from the server reply (name and subjects), and a successful request to go back home, so this flow matches the others.

Right now `BonafideCertificateActivity` uses two inline callbacks. The submit callback dismisses the dialog and shows "Some thing wrong from server side" when the code is not 200 or the call fails. Any 200 reply ends quietly and the body is never read. The `getbonadata` callback on screen open only dismisses the dialog (plus the toast on failure), so nothing from the reply reaches the fields. The existing test `bonafideRequestIsStoredAndTheScreenStays` pins down exactly this: it expects an empty name, no started activity and a form that is not finishing.

I plan to move both callbacks into named classes. `GetBonafideCallback` handles the submit and `GetBonadataCallback` fills the name and subjects from the reply. Each gets the dialog and the activity. This probably mirrors how the other certificate screens work, so Bonafide can be driven by the shared `request` helper in the test rather than a custom one. The dialog still has to be dismissed on every path. The error toast for non-200 and failure replies should probably stay.

In the test, I drop the old stays-on-screen case and the unused `assertFalse` import. The new test runs `request("btn_Bonafide", …, "", "bonafide", "Bonafide")`. That helper checks the prefilled user data, submits, expects `HomeActivity` to be started, expects the form to be finishing, and checks that the record is stored. The test then starts the activity again and waits until `et_bona_fullname` reads "Asha R. Patil". That proves the open-time fetch actually fills the field from the last stored request.